There is no Robolectric coverage yet of the "my published goods" screen. Tests need to check which goods each state tab lists, open a row, tap its edit and delete buttons, and answer the confirm dialog that follows. The shared test view helpers can only search view trees and check dialog texts. They cannot read list rows or press a dialog button, so each test would have to repeat that plumbing.

The Views test helper can walk a view tree collecting views of a type, and it can check whether a dialog showed some text. The published-goods fragments hold their goods in a view with id lv_item_news. The new test casts that view to PullToRefreshListView, so the items sit inside its refreshable ListView and are built by its adapter. Robolectric does not lay out rows, so I have the adapter build each row with getView(i, null, view), passing the inner ListView as the parent. I accept either a plain ListView or the pull-to-refresh wrapper, and a missing adapter gives an empty list. A texts(list, id) helper reads one TextView per row, so a test can assert the goods names, for example tv_goods_text. Rows returned this way also let the test click rl_btn_edit on a row.

For the delete confirmation I search the latest dialog's decor view for a Button whose text matches and click it, or throw an AssertionError naming the missing text when none matches. I compare with contentEquals because getText returns a CharSequence. The new test should pin down the per-state filtering (only my goods, split by state), the detail and edit intents, and deletion after confirming.